Image loading in the old thumbnail view goes through a helper whose signature carries a parameter no caller ever fills. Calls therefore pass a stray null in a fixed position and end up unclear. The error handler for the publisher-logo load also differs from the one the newer thumbnail view uses for the same load. I want the old thumbnail view to use the same shared way of loading and clearing images as the other thumbnail screens. A failed logo load should be treated exactly as in the newer view. Recycled views must still drop images left over from earlier documents.

Right now OldThumbnailView calls DataUtils.clearImage whenever a document has no article image, has no publisher, or falls into a non-article branch. In the non-article branches it clears both articleImage and articlePublisherLogo, so a recycled view does not show the previous document's picture. The publisher logo loads through DataUtils.loadImage with six arguments: view, URL, a null placeholder, another null for a slot nothing uses, a ThumbnailVisibilityAction(this, 0) success callback, and a ClasspathFilter(7) error callback. That name says nothing about what it does on failure. The twin load in ThumbnailView passes MappingFunction2(0) for the same purpose.

The shared Kotlin helper, exposed to Java as ImageLoading, drops the unused slot. It takes url, placeholder, onSuccess and onError, with @JvmOverloads, so Java callers like this one and ThumbnailBinder can call it with fewer arguments. I'll move this file onto ImageLoading.loadImage and ImageLoading.clearImage. The logo call becomes view, URL, null placeholder, the same ThumbnailVisibilityAction, and MappingFunction2(0). That matches ThumbnailView, whose error callback ignores the failure, and I'll leave a comment saying so. I could keep DataUtils and only swap the callback, but then the unused parameter and the stray null stay, and this view would be the odd one out. ThumbnailView and SavedItemArticle are moving to the same helper. The imports of ClasspathFilter and DataUtils go, and imports of ImageLoading and MappingFunction2 come in.

Edge cases: the new clearImage cancels the view's pending Picasso request and then sets a null drawable. That covers the recycling case the existing comments care about, including a logo load still in flight when the view is rebound to a document with no publisher. A null or blank URL makes loadImage load nothing, so Picasso cancels and shows the placeholder, which is null here. If both callbacks are null, the helper uses the plain into(view) path. This call passes both, so it takes the callback path.

A test should pin down four things. Binding a document without an image, or without a publisher, leaves the relevant ImageView with no drawable. Rebinding cancels any earlier pending load. A successful logo load runs ThumbnailVisibilityAction. A failed logo load reaches the error callback without crashing and without changing visibility beyond what ThumbnailView does.